The hand-maintained protobuf-lite message classes (EntryList with its nested Entry, plus Envelope, Header, Label and others) are hard to read and review. They carry noise that does nothing: trailing comments on every @Override, throwaway locals that copy a field just to test and write it, "0 +" additions, casts on the builder's instance, an unused merge-visitor local and a catch block that only rethrows. Please clean this up across the message classes so they read like ordinary code. Serialized bytes, computed sizes, merge and parse behaviour, and the public builder API must stay exactly the same.

Right now writeTo and getSerializedSize in Entry and EntryList copy a field such as rank or version into a local named i, test it against zero, and then write or size that local. The first size term is computed as 0 plus the size call. Every overridden method has a trailing comment naming an interface or base class. Those names can go stale and, for writeTo, probably name the wrong type anyway. None of this changes what the code does. It only slows down anyone checking the write path against the size path, and those two must agree because the size is cached in memoizedSerializedSize.

The builder setters in EntryBuilder and ListBuilder cast this.instance to Entry or EntryList before calling the private setter. The builders are typed on their message class, so the field should already have that type and the cast adds nothing. I still need to check that each builder's generic parameters really name its own message before I drop the casts, because a wrong parameter would surface as a compile error here. Calling the private setters from a nested builder is fine, since they share the enclosing top-level class. The copyOnWrite call before each setter stays where it is. Its comment about not modifying the shared default explains why it matters.

In dynamicMethod, the VISIT branch creates a MergeFromVisitor local called visitorInstance and never reads it. The parse loop in MERGE_FROM_STREAM ends with a catch of Throwable that only rethrows. Both can go. The InvalidProtocolBufferException and IOException handlers, which wrap the error in a RuntimeException with the unfinished message attached, stay unchanged. Without the Throwable catch, any other exception propagates just as it did before.

I am inlining the field reads rather than keeping a better-named local. Reading this.rank or this.version twice is fine because the message is not supposed to change once it is being serialized. The class already relies on that through the size cache. A renamed local would keep the extra line without making anything clearer. For the same reason I am dropping the "0 +" and keeping the plain assignment for the first field. The later fields still use +=, so the order of the terms is unchanged.

The same patterns appear in Envelope and Header: the version locals, the casts in their builders, the @Override comments and the unused visitor local. Envelope's getLabel and Header's getMeta also copy the field into a local before the null check, so those get the same treatment. They must still return the default instance when the field is null and never return null. Label also needs the @Override comments and the "0 +" removed. The other message classes probably have the same leftovers and should be handled in the same pass so they stay consistent.

The tests should pin down that nothing observable changes. For each message, getSerializedSize must equal the number of bytes writeTo produces. Default values must still be omitted: an empty name, a zero rank or version, and the UNKNOWN enum values. A set but empty Label or meta must still be written. Building through the builders must not modify the default instance. A round trip through parseFrom must return the same field values, and a merge must still keep the non-default side for the scalar fields.